Tapping the like heart on a daily tip in the stories detail screen flips the heart icon and the liked flag at once, before the server call finishes. If that call fails, the screen still shows the tip as liked (or unliked), and the wrong state is written to local storage as if it had succeeded. The user then sees a like the server never recorded. When the server rejects or fails the request, the flag, the stored value and the heart icon should go back to what they were.

There are two like paths. One is on list items, where `model.getData().setLiked(...)` is flipped and the `iv_like` view inside the holder is redrawn. The other is on the main tip, where `dailytipsIsLiked` and `binding.ivLike` come from a local `liked` value. Both build a `dailyTipsReadingDTO` with the new like state and call `postDailyTipsReadingLike`. In its completion listener each path then runs `DailyTipsReading.addOrUpdate` and recomputes read and like flags from all stored readings. The listener never checks `task1.isSuccessful()`, so a failed call is treated exactly like a successful one. The comment above the first path says this outright: the store update runs whether the call succeeded or failed.

I want the optimistic flip to stay, since it keeps the tap responsive. On failure I revert it inside the completion listener, before the store write. Moving the store write into the success branch only would not be enough, because the flag and icon would still be wrong. Reverting the flag, the DTO and the icon first, and then letting `addOrUpdate` run as before, writes the original like state back to storage. That keeps the stored readings in step with what the server holds. In the list path I flip `isLiked()` back and set the icon from the resulting value. In the main-tip path I set `dailytipsIsLiked` to `!liked` and pick the opposite drawable. The comment needs to say that a failed call reverts the flag and icon. One open point is whether these listeners run on the main thread, since they touch views; that probably holds for the task's callback, but I should check `UserManager`. Rapid double taps before the first call completes could also revert against a state that has already changed again.

A test should force `postDailyTipsReadingLike` to fail and check that the liked flag, the stored reading's likes value and the heart drawable are all back to their pre-tap values. It should also confirm that a successful call keeps the new state.